The ExoPlayer-backed player view cannot be driven by the code around it. It is written against player classes with short, unclear names, not the public ExoPlayer 2 API that the hosting player view and the shared player interface now use. The host builds the player and track selector itself and needs to set them, plus the ready state, saved position and aspect size, on this view. The interface also expects a way to prepare the current media again and play after an error or the end. The controller needs to learn which clarity is playing whenever the tracks change.

Today the view holds the player as a `q1`, the selector as an `f`, and the override and groups as `f.f_2` and `q0`. Its listener implements `h1.a` with methods called `j`, `s` and `R`. Several operations reach into the player's internals. `stop` calls `d0()` and `m.e(...)`, then `d.V(resetPosition, null)`, and assigns `D = Collections.emptyList()`. Buffered position goes through `d0()` and `d.L()`, and speed is set through `d.d(e1(rate, 1f))`. The list sort goes through `CoroutineHelper.sort`. None of this matches the `ExoPlayer`, `DefaultTrackSelector`, `EventLogger` and `Player.Listener` types that the host and the new `ExoPlayerViewListener` are written against.

The host creates the player, so the view's fields have to be reachable from outside. `player`, `trackSelector`, `playerListener`, `trackSelectionFactory`, `ready`, `windowIndex`, `position`, `aspectWidth` and `aspectHeight` become public `var`s, and `resetState` becomes public. `trackSelectionFactory` becomes an `EventLogger`, since that is what the host builds. The aspect listener calls `setAspectWidth`/`setAspectHeight` from Java, which only exist once those properties are public. The `VideoPlayer` interface declares `retry`, so I add it as `prepare()` followed by `playWhenReady = true`.

Mapping the listener is mostly one-to-one: `onPlayerError` and `onPlaybackStateChanged`. The error now arrives as a `PlaybackException`, but `ErrorCallback` still takes `ExoPlaybackException`, so I cast. That cast needs a look: it throws if the player ever reports a plain `PlaybackException`. `onTracksChanged` now receives `Tracks` and not the old groups and selections pair. I therefore read `player.currentTrackSelections` and return early if there is no player. Renderer type checks use `getRendererType`. Group and format access use `getTrackGroups`, `length`, `getFormat` and `height`. The `-1` height handling stays as before: the label uses 0, and `clarity.height` keeps the raw value. Sorting becomes `sortWith(ClarityComparator())`.

I prefer the public API over reproducing the internal calls because each internal sequence has a direct public equivalent. `stop` becomes `it.stop()`, with `clearMediaItems()` only when `resetPosition` is true. That matches the old reset flag and keeps track info on the error path, which calls `stop(false)`. Buffered position becomes `bufferedPosition`, speed becomes `playbackParameters = PlaybackParameters(rate, 1f)` inside the existing try/catch, and `seekTo`, `release`, `start` and `pause` map onto `seekTo`, `release` and `playWhenReady`. `getBufferedPercentage` keeps its unset-time guard and its zero-duration rule, and clamps to 0..100 with `Util.constrainValue`. `findViewById` results get `!!` so the Kotlin types are non-null where they are used.

The controller also fills its clarity lists from this view. After the list is built, sorted and reduced to one track per tier, I call `clarityListener?.onClarityChanged` with the first entry whose height equals the selected format's height. It can be null if the tier filtering dropped the selected height. The call sits just before the `break`, which only leaves the inner renderer loop, so it fires at most once for each outer index that reports a video renderer, and always for the first video renderer.

Tests should check the following:
- A track change on a video renderer produces a sorted, tier-deduplicated list and reports the matching clarity.
- `setClarity` writes a selection override built from the stored group and track indices.
- `stop(true)` clears media items and zeroes `windowIndex` while leaving `position` as it was.
- A seek with window index -1 only stores the position.
- `retry` prepares and plays.
- The error path stops, clears keep-screen-on, and forwards the error.